The photo view holder in the property listing editor calls the image loading library through unclear short names: a_2, h_2, and single-letter methods. This is hard to read and fragile. Photo loading should use the library's real, readable API. The thumbnail behaviour must stay the same: load the uri into the image view.

Right now PhotoViewHolder gets a loader with a_2.a(context). It builds a request with h_2.a_2(context) and chains .e(uri), .n(imageView) and .b(), then hands it off with imageLoader.a(request). The imports are coil.a_2 and coil.request.h_2, so this is Coil. The opaque names map onto Coil's public surface: Coil.imageLoader for the shared loader, ImageRequest.Builder for the request, data and target for the source and view, build, and enqueue. Enqueue keeps the load asynchronous, as the current call probably does.

I will use Coil's public API rather than an extension helper. The explicit builder keeps the same steps and makes the mapping easy to check.

I will also swap the imports. I still need to confirm that the Coil version on the classpath exposes these names. A test should check that binding a uri starts a load into binding.image. The click handler stays untouched.